In the forex/market fragment, the indicator data (event 513) and the live quote data (event 2561) both write into one shared map and then post an empty message to the handler. If a second event arrives before the handler has run, the handler applies the newer map to the earlier message, and that update is lost or applied twice. Each handler message should apply the data from the event that triggered it.

Separately, the fragment calls EventBus register unconditionally during setup. EventBus throws when a subscriber is registered a second time, so this call should behave like the guarded registration in onResume and onHiddenChanged.

Right now the event callback stores message.map in the field map_json and calls handler.sendEmptyMessage(0) or (1). handleMessage then reads map_json. Nothing links a message to its data. If two events arrive before the main looper runs the handler, both messages see the latest map, and the first payload is never applied. I can attach the map to the message with obtainMessage(what, message.map).sendToTarget(). At the top of handleMessage I then set map_json from msg.obj, so the code after it keeps working unchanged. The unchecked cast to Map<String, Object> is acceptable because the only senders are these two cases. I keep the map_json assignment in the event callback in case other code reads the field. A message with a null obj would set map_json to null, so I still need to check whether anything else posts to this handler.

Setup registers with EventBus without a check, although the nearby comment says re-registration throws. I am wrapping it in isRegistered, the same guard used in onResume and onHiddenChanged. A test should post two 513 events back to back and assert that each handled message sees its own map. It should also run setup twice and assert that nothing throws.